Every dialog dismiss callback in the app is written against a nested listener type of IDialog with the unclear name c_2. That name says nothing about what it does. The call sites should use a dismiss-listener type whose name states its purpose, so the code reads clearly and is easy to maintain.

Today, in PlaceOrderActivity, both dialog builders pass an anonymous IDialog.c_2 to setOnDismissListener and override a(IDialog). The first one reacts to a dismiss in which no row was tapped and selectedTime is still null. The second simply calls dialog.dismiss(). The same pattern repeats in OrderConfirmActivity, MyShopActivity, MainActivity, VipPayActivity, ShopOrderDetailActivity and many more. The only problem is naming: c_2 gives a reader no clue that it is the dismiss callback. I am renaming the nested interface in the sydialoglib IDialog to OnDismissListener, which matches the setter it feeds.

I am keeping the method name a and its IDialog parameter exactly as they are. That leaves every callback body untouched and keeps the change a pure type rename. Renaming the method as well would touch each override and widen the risk. Because the old name goes away, every reference has to move together, whether it uses the fully qualified or the imported form, or the build breaks. I still need to search for any leftover c_2 references beyond the files I have already listed. Compiling the whole project is the real check. Behaviour should not change, so each dialog's dismiss callback should still fire once, as it does now.